The result submitter no longer builds against the current collaborator APIs. The HTTP task and delegate types, the stats tracker, the database handler, the device-report factory, the permissions checker, the report-JSON helpers and the progress-listener callbacks have all been renamed or reshaped elsewhere. Some reactive calls in this class also use unclear single-letter names instead of the standard RxJava operators. Bring the class in line with those APIs so it compiles and is readable, keeping the submission flow the same: save the result, post it, attach location info, then upload the extended report.

Today the submitter wires a SubmissionTask through a SubmitterFactory. It inserts the result into the database, posts it with a CacheIdTask, saves the returned id, and then runs a Completable that adds location info on an IO scheduler before it submits the extended report on the background executor. The class still refers to types and methods that other code no longer offers. These include BaseHttpTask with TaskCallback and its onStart, onComplete and onError methods, stats methods such as onExtendedReportStarted, database methods insertResult and updateResultId, and the callback methods onResultSubmitted and onResultFailed. Several reactive chains use calls like .C, .b, .Q, .I0, .J, .n0 and .E0, and the types io.reactivex.B and io.reactivex.observers.f. Their meaning is unclear from the names, so I map each one onto the operator its position implies.

For those chains I use the standard forms. insertTestResult returns Single<String>. It is consumed with subscribeOn on the background executor and a DisposableSingleObserver. The id update becomes doOnError, then onErrorComplete, then subscribe, so a failure is only logged. The final chain becomes Completable.fromAction(addLocationInfo) on Schedulers.io(), followed by andThen on a second fromAction for submitExtendedReport on the background executor. It is subscribed with RxTools.selfDisposingCompletableObserver(true). The order and the threads stay as they were.

The HTTP layer moves to HttpAsyncTask and HttpAsyncTaskDelegate. Requests use setDigester where they used setTaskRunner, are started with execute(), and report getResponseStatusCode and getResponseText. The builders are now CacheIdTaskBuilder and EncodedEntityTaskBuilder. runOnExecutor still wraps the delegate with AsyncInvocationHandler.newProxy, now keyed on HttpAsyncTaskDelegate.class. The first delegate method gets the empty body that onStart had, so nothing runs there. Success and failure keep their logic. A response code of 400 or more, or an id that does not parse, still counts as a failure. On the extended report the success callback becomes onProgress and the failure callback becomes onPartialError.

Some renames collide. The subreports LocationReport is now the name of the field type, so the models LocationReport used for geocoding has to be written fully qualified. Json.toJson becomes the Kotlin top-level ReportJsonKt.toJsonObject. The server result comes from getReport().buildReport() on TraceRouteReportBuilder, the device identifier from getAndroidId(), and the session gate from isSendExtendedReports() on the current failed-partial config. The factory's field and constructor types change to match: RootedDeviceChecker, SpeedTestHandlerMetrics, TraceRouteReportBuilder, BackgroundLocationRefresher, PermissionsChecker, DeviceReport.Factory, ReportVpnInfo, DeviceIdManager, FailedPartialConfigProvider, LegacyDeviceIdDataSource and SpeedTestResultPersistenceHandler. Every place that builds a SubmitterFactory probably needs a look, and so does createServerTest, which passes the same arguments on.

One oddity stays as it is. The begin stat for the extended upload fires both in submitExtendedReport and inside postReport, and done or error is recorded both there and in the delegate. Reworking the metrics is outside this task, so I keep the existing call pattern under the new names.

Tests should pin down the following. A 2xx extended-report response calls onProgress once. A response of 400 or more calls onPartialError once. A failure calls onPartialError and no longer notifies after submitted is set. In postResult, a response body that does not parse gives onError-style handling even when the status is 200. storeResultId with a positive duration swallows a database error. The last chain runs addLocationInfo before submitExtendedReport.